The stock chart page registers its two adverts by reaching into each pager container's depth section and info panel and taking the advert view each one holds. The page should instead get both adverts from the chart container itself. One advert should sit under the header, beside the depth rows. The other should sit under the charts. This must hold for the current, next and previous containers, so that the adverts still show and still get their listeners. Each container should lay the two adverts out inside its scrolling chart panel, in the same place every time.

Today the chart container builds a vertical chart panel inside a scroll view. It adds, in order, the price view, the detail view, the minute and K-line detail views, the minute chart container, the K chart container, the five-day layout and the phase stats detail view. The container does not construct any advert view of its own. The fragment, when hosted by StockChartScreen, fills advertSide, advertSlot1 and advertSlot2 from each container's depthContainer.advertView. It fills advertSlot3, advertMiddle and advertBottom from infoPanel.advertView, and passes each one to setAdvertListener.

So the fragment depends on two inner parts of the container just to find the adverts. I want the container to own both adverts directly, so the fragment reads them off the container. Whether the depth container and info panel still exist, or still carry their own advert views, needs a look. If they do, those old views should probably not be shown as well, or the adverts would appear twice.

I'll give the container two public AdvertView fields, one for the depth position and one for the info position. I'll construct both in the constructor next to the other child views and add them to chartPanel with MATCH_PARENT width and WRAP_CONTENT height, like their siblings. The depth advert goes straight after the detail view and before the minute chart detail view, which keeps it under the header. The info advert goes last, after the phase stats detail view, so it sits under all the charts whichever chart is visible. I could wrap the adverts in a separate holder view, but that would bring back the indirection I'm removing. Plain public fields match how the container already exposes minListView and fiveDayChartLayout.

The fragment logic stays as it is: adverts are registered only under StockChartScreen, and the next and previous containers are checked for null before use. It just swaps the paths to the new fields. Because every container constructs both views, the fields themselves are never null once a container exists. The adverts use WRAP_CONTENT, so an empty advert probably takes little or no space. Whether AdvertView hides itself when it has nothing to show still needs a look, since a blank strip between the header and the charts would be visible. The AdvertView import has to be added. Any other caller of depthContainer.advertView or infoPanel.advertView also needs finding and updating.

A test should build a container and check that both advert fields are non-null. It should check that they are children of the chart panel, with the depth advert directly after the detail view and the info advert as the panel's last child. On the fragment side, with StockChartScreen as host and a missing next or previous container, it should check that only the present containers' adverts get listeners and nothing throws.